The backup list has several small but real defects. If you tap a cloud-only backup and then tap another row before the download finishes, the wrong row ends up marked as local. A tap on a row that is still settling into the list can crash the app. Every download leaves its temporary copy behind. Sharing a backup by email addresses it to "null" when no account email was found. The wanted outcome is that downloads update the row they were started from, stray taps are ignored, temp files are cleaned up, and the mail opens with no recipient when none is known.

Right now the adapter keeps a single field, pos, that holds the last tapped row. It is set from Backup_List_Fragment.recyclerView.getChildLayoutPosition(view), and then backupList.get(pos) is called straight away. The download success callback in download_file reads that same field only when the download completes. It copies localFile into the app folder, sets setInLocal(true) on backupList.get(pos) and calls notifyItemChanged(pos). Any tap in between changes pos, so the callback flips whatever row was tapped last. Also, getChildLayoutPosition can return RecyclerView.NO_POSITION, and that index would throw when passed to backupList.get.

The fix I want is for download_file to copy pos into a final local, row, the moment it is called, and for the listener to use row. The field itself stays, because the dialog branches still read it when they run, and the field comment should say which reader uses which value. I could instead pass the position as a parameter, but every caller already relies on pos having been set, so capturing it at entry is the smallest change. In the click handler I return early when pos equals NO_POSITION, before the list is touched. After the copy, localFile is the temp file and is no longer needed, so I delete it whether or not the copy threw. Note that the catch block is empty, so a failed copy is still ignored silently. That is not what this change is about.

For the share intent, "mailto:" + ConstantData.possibleEmail concatenates a null into the string "null". I'll fall back to an empty string, so the URI is a bare mailto: and the mail app asks for a recipient. Home_Fragment has the same ACTION_SENDTO pattern, and there setData is never called at all. It needs mailto: set so the intent actually resolves to a mail app. That file also has unclosed streams that should be closed while I'm there. A related DatabaseTest also changes, and how that test relates to this change probably still needs a look.

A test should start a download for row A, move pos to row B, complete the download, and assert that only A is marked local and that the temp file is gone. It should also check that a click reporting NO_POSITION does nothing, and that the mail URI is mailto: with nothing after it when possibleEmail is null.